When a selection list row is recycled and its item has no current selection (null), the radio button keeps whatever checked state it had for a previous item. Rows can then appear selected when they are not. A null selection should show the radio unchecked.

In ViewHolderSelection, the bind code reads the selection's current value and sets the radio's checked state only when that id is non-null. The posted Runnable inside the selection observer does the same. When the id is null, setChecked is never called. On a recycled view holder the radio keeps the checked flag from whichever item it showed before, so a row with no selection can look checked. The existing comment already says so.

The fix is to always call setChecked, passing false when the id is null and the equality result otherwise. I apply it in both places so the initial bind and later observer updates agree. I could reset the radio in a separate unbind step instead, but that would still leave the observer path skipping null updates. I also update the comment to describe the new behaviour. A test should bind a row that was checked, rebind it with a null selection and expect unchecked. It should also check that the observer posting a null value clears the radio.